The participate-PPM fragment is hard to read and maintain. Its arguments bundle, lifecycle overrides, data binding, LiveData calls and location setup all go through members with one-letter or otherwise unclear names, so nobody can tell from the code what each call does. The fragment should use the standard, documented AndroidX, data binding and Google Play location APIs, like the neighbouring fragments do. Behaviour must stay the same: the same arguments, the same view visibility changes, the same observers in the same order, and the same location request settings.

Right now `newInstance` builds an array of `cn.e_2` pairs for "menu", "index" and "ppm", turns them into a Bundle with `w0_2.c`, and hands it to the fragment through `r0`. `onCreateView` casts `l0()` to `BaseActivity`, then calls `binding.e()` and returns `binding.c`. `startLocationUpdates` configures the request with `h`, `g` and `d` and goes through `j7.d_2`, `j7.h_2`, `j7.a_2` and a `j7.b_2` callback whose `a` reads `locationResult.d()`. The overrides are `M`, `a0` and `T`; `M` reads arguments from `v_3`, pushes the item with `l`, and observes with `f(H(), ...)`. I can only infer what each of these does, and that is the problem.

The fragment's meaning is plain once I line it up with the framework. `M` is `onActivityCreated` and `T` is `onDestroyView`, which calls `clearViewCache`. `a0` is `onResume`. `v_3` is `getArguments()`, `r0` is `setArguments`, and `l0` is `requireActivity()`. On the binding, `e()` is `executePendingBindings()` and `c` is `getRoot()`. On LiveData, `l` is `setValue` and `f(H(), …)` is `observe(getViewLifecycleOwner(), …)`. Other fragments in the project are moving to the same calls, so I will follow the same pattern here.

For the pairs I will use `kotlin.Pair` and `BundleKt.bundleOf`, which is what `PengajuanConfirmFragment` now does, instead of keeping a local helper. For location, `setPriority(100)`, `setInterval` and `setFastestInterval` keep the current values. I will build the settings request with `LocationSettingsRequest.Builder().addAllLocationRequests(...)` rather than a four-argument constructor, because the builder is the public way to create one. I will get both the settings client and the `FusedLocationProviderClient` from `LocationServices`, and subclass `LocationCallback` with `onLocationResult`. The coordinates will be read via `getLastLocation()`. The null guard stays, so a null result still leaves `lastLocation` as it was.

Two things go beyond renaming. First, every `UiUtils.animateVisibility` call currently ends with a trailing `14`, and I am dropping it so the calls pass five arguments. That only compiles if `UiUtils` offers a five-argument form, so I still need to check it (EventOnlineFragment2 makes the same change). Second, `binding.content` becomes `binding.scrollView`. The field name has to match the view id in `fragment_participate_ppm`, so I need to check the layout and binding class as well.

Some edge cases stay as they are. `requireActivity()` throws if the fragment is detached, and both activity casts still throw `ClassCastException` for the wrong host. Calling `getViewLifecycleOwner()` in `onActivityCreated` is fine because the view already exists at that point. `setValue` must run on the main thread, and it does here. Observer kind 0 stays on `infoLiveData` and kind 1 on `detailItemLiveData`, because swapping them breaks the casts in `ParticipateObserver`. `onDestroyView` must still call `clearViewCache`.

A test should create the fragment through `newInstance` and check that "menu", "index" and "ppm" come back from `getArguments()`. It should also check that `onActivityCreated` with a "ppm" entry sets `detailItemLiveData`, while a bundle without "ppm" leaves the value untouched. A separate check on `startLocationUpdates` should confirm the priority, interval and fastest-interval values on the request, and that a null `LocationResult` does not replace `lastLocation`.